The spinner setup code in the admin activities names its ArrayAdapter locals with cryptic abbreviations such as roleAd, ag, ar, ast, st and ad. This makes the code harder to read. The adapters should carry names that say which spinner they feed, consistently across the admin screens.

In AdminUserListActivity, the role filter reuses the spAdminStatus spinner. It is fed by an adapter called roleAd that holds the four labels whose order must match the role mapping in refresh(). The name is a clipped abbreviation. The sibling admin activities do the same thing with ag, ar, ast, st and ad, so the reader has to look at the setAdapter call to tell which spinner an adapter belongs to. I'll rename each local after its spinner: roleAdapter here, and genderAdapter, roleAdapter and statusAdapter in the others.

This is a pure local rename. The labels, their order, the dropdown resource and the setAdapter target all stay exactly as they are, so the position-to-role mapping noted in the comment is untouched. I'm not pulling the shared adapter setup into a helper, because that would be a structural change beyond a naming cleanup. The only thing to check is that the build still compiles. There is no behaviour for a test to pin down.